When a cashier works the same shift on the same day at two different cash registers, liquidating the shift from one register also marks the other register's shift row as liquidated. The update matches only on shift, collaborator and date. The other register's turn is then closed and tied to a liquidation it never had, and it can no longer be liquidated on its own. Liquidation should close only the shift row that belongs to the register being liquidated. The test for liquidating with a chosen date should prove this.

In LogCaja, the liquidation update on planillas.tbl_turnocolaborador filters by id_turno, id_colaborador, fecha and id_estado = 1. The turno array carries turno, collaborator and date. Nothing about the cash register is in the filter, so every open row for that cashier, shift and day is closed at once. I'll add a fourth element, the cajabanco id, and filter with coalesce(id_cajabanco, ?) = ? so that rows with a null register still match. Those are probably older rows or turns assigned without a register, and I don't want to strand them. A strict equality would be simpler, but it would silently stop liquidating those rows. The extra parameter means passing turno[3] twice. Whatever code builds the turno array also has to supply that value. I still need to check where it is filled in and confirm index 3 is the register.

For the test, I'll add a second row inside a transaction before liquidating. It gets a new tbl_cajabanco row, then a turnocolaborador row for the same cashier with id_turno 2, item 2, current_date and that new register. Existing setup is probably turn 2 for the cashier today, and the TURNO : TARDE prompt fits that.

With two rows for the cashier, the existing state check has to be narrowed to id_cajabanco = caja. Otherwise row ordering could make the assertion read the wrong row. The new assertion pins the behaviour: the other register's row must still have id_estado 1 after liquidation. The existing counts on detliquidacion and facturacion stay as they are. They already confirm the right register was liquidated exactly once.